In the widget-driven interfaces, the bank's view and settings buttons and the gear preset rows do not behave as they should. Every click on them just sends the generic button message to the server, when these buttons should act on the client, and a preset row should send its own message. Hovering a preset row should preview that preset in the side panel, but the preview cannot follow the hover. Dragging bank items also needs to know which widget and item slot lie under the mouse. Bank management and quick gear swapping should work as they do elsewhere.

Right now the button click path always writes opcode 103 followed by the widget id, whatever the button is. Walk.visit runs a widget's update hook whenever a hover state exists. That includes boxed popups that are not showing, because only the shown flag checks hover.popups. For the gear presets I want each row to carry a boxed hook that writes that row's preset into panel 26020. If every row's hook ran on every visit, all twenty rows would write to the panel each frame, and the last one would win. So a boxed widget's hook should run only when hover.popups contains its id, which is the same test the shown flag already uses.

For clicks, I keep a sorted table of the bank button ids and check it with Arrays.binarySearch, so the table has to stay in ascending order. Those ids go to BankTabs.handleButton with the press flag set. The bank's own code handles the release side. Gear rows fall in the range from 26100 up to but not including 26400, and they go to GearPresets.handleGearClick together with client.shiftDown. Its return value decides whether 103 is still sent, so one handler can choose between its own message and the plain one. Every other id takes the old path unchanged. Doing this at the one place where button messages are written keeps the decision next to the write, and all of it stays under the client.out lock.

For dragging, I add a public method that walks the tree over the mouse and returns the widgets under it, topmost first. Each entry pairs the widget id with the item slot, or -1 when there is no item there. Tests should pin down that a bank button sends no 103 and that a non-preset button still does. They should also cover a preset row hook that stays idle until its popup shows, and the topmost-first order from the new method along with its slot values.